The dialog that shows a raise-fund creation tip still reads its prompt through the delegate's old params accessor and dismisses itself with the old close call. Other screens are moving to the request-based API, so this dialog must move too to keep building and behave as before.

At the moment, bindViews pulls a Parcelable out of delegate.getParams() using the dialog's class loader. It keeps that Parcelable as the prompt only when it is a RaiseFundPrompt. onClick calls close() for every registered view. The delegate surface is being reworked: the other fragments in this set now read their data from delegate.getRequest() with getParcelableData, getIntExtra and getBooleanExtra. This dialog has to follow the same pattern or it probably stops compiling once the params accessor is gone. The page-dismiss call is now closePage(), so onClick switches to that.

I keep the instanceof check as it is. Any other Parcelable type still leaves prompt null, and that behaviour should not change. Whether getRequest() can return null here still needs a look. GenDetailFragment guards against that, but this dialog did not guard getParams() either. A test should pin two things: a RaiseFundPrompt in the request sets prompt, and any registered click dismisses the dialog.